The network tasks compare against the raw numbers -45632 (the response that triggers one retry) and -9999 (the server-down error code reported to callbacks). These numbers are repeated across many task classes. This makes the intent hard to read and lets the copies drift apart. I want each of these values defined once, under a readable name, and used the same way in every task, with no change in behaviour.

AcceptBagReceiptTask runs one request on a worker thread. If the decoded holder's getTc() equals -45632, it calls transactionNetworkCall() once more. In its post-execute step, when isServerDown is set, it calls _callback.onError(-9999, "") before it checks isConnectionError. The same two literals appear in RejectBagReceiptTask, ViewDispatchSummaryTask, FetchOtpTask, SendOtpTask, SendRejectedLotData, SendDispatchEntryTask, CastCategoryDetailsTask and probably more. Each is a copy with no name attached.

I will import com.fenvivio.ump.pc.utils.Constants and refer to an incorrect-response entry under ErrorCode and a server-down entry under TransCodes. I still need to check that both entries exist there with the exact values -45632 and -9999, and that they are int-compatible, because getTc() and Integer.parseInt results are compared with ==. A named constant in each class would bring back the duplication, so one shared location is better. The retry stays a single retry, a second -45632 is still returned as is, and the empty message and priority order do not change. A test should assert that a first -45632 response triggers exactly one extra call, and that server-down delivers code -9999 with an empty string.